The SDK's local Room database has nowhere to keep three kinds of data. These are document categories (with their sub-categories, parent and root), questionnaires attached to games and training sessions, and players from the federation's register. Without local storage, the app cannot cache or offline-read this data the way it already does for clubs, competitions and training sessions. The core database should persist all three, with the same insert, update, delete and observe operations the other entities offer, so repositories can be built on top of them.

The abstract CoreDatabase class lists every stored entity in its @Database entities array. It exposes one abstract accessor per DAO, such as competitionStageGroupDao() and competitionStageGroupRankDao(). Room only creates tables and DAO implementations for classes named there. So the new Category, Questionnaire and FFFPlayer entities and their DAOs are useless until they are registered here. The work is mostly wiring. I import the three entities and three DAOs, add the entity classes to the entities list next to the competition-stage ones, and declare fffPlayerDao(), questionnaireDao() and categoryDao() as abstract accessors after the existing Java DAO getters.

The DAOs follow the pattern already used elsewhere. Each is an abstract class over AbstractBaseDao<T> with IGNORE conflict strategy and RxJava Flowable reads, so I don't need a separate database or a Kotlin DAO for these. The FFF player list orders by last_name, first_name. Categories keep their sub-category ids as a single column, which probably relies on an existing type converter on the database; that still needs a check. The repositories FFFPlayerLocalRepositoryImpl and QuestionnaireLocalRepositoryImpl take these DAOs, so whatever constructs them must call the new accessors.

Adding tables changes the schema. The implementation side writes CREATE and DROP statements for fff_players, questionnaires and categories and keeps the existing identity hash. I still need to check whether the version number must go up and whether a migration exists, or whether destructive fallback is acceptable for existing installs. A test should open the database, insert and read back each entity through its DAO, and confirm the fff_players ordering. It should also confirm that deleteAll(ids) keeps only the listed rows.